The band personalization wizard screen is out of step with the band, logging and unit-conversion code it depends on. It still calls names that the rest of the app is moving away from, and it fetches the band in two different ways, so the screen and its save step may not act on the same band. The screen should use the current names so that it builds against the updated code. It should work with the single current band throughout. Its band event and detection behaviour on resume and pause, and its shown height and weight, should stay as they are.

This fragment's calls run through several shared helpers. It logs through JBLog.log. It finds the band through two different BandManager getters: getActiveBand in onCreate and onCreateView, and getSelectedBand in saveBandPersonalization. It converts units with Common.kgToLbs and Common.metersToFeetInches, and it gets the band image from the image provider's getImage. It registers and unregisters its sync listener with addListener and removeListener. In onResume it sets the band type and enables the manager through BandManager instance methods, and onPause disables it again. The neighbouring wizard fragments are being moved to descriptive names such as getCurrentBand, addBandListener, removeBandListener and JBLog.debug, so this one has to follow or it will probably stop compiling.

The split between getActiveBand and getSelectedBand is the part I care about most. The screen shows one band's image and sync count, while the save step names and assigns the user to a band fetched another way. Those could differ. getCurrentBand is what the other fragments use, so I use it in all three places. Then the band that is displayed and the band that gets personalized are the same one. Each use already checks for null before touching the band, and I keep those checks. With no band, only the user settings are saved, which the comment there already says.

For resume and pause I could copy what OOBEWakeUpBandFragment does and keep setBandType and setEnabled on the manager instance. Instead I set the band type through the static BandManager.setDefaultBandType and turn detection on and off through ActiveBand.getInstance().setBandDetection. The comment in onResume says registration and enabling are undone in onPause, so I keep that promise. onPause removes the same listener and passes false to the same detection switch that onResume turns on. As before, the band type is set on resume and is not reset on pause. I still need to check that setDefaultBandType really is static and that ActiveBand is imported here.

The rest are plain renames. JBLog.log becomes JBLog.debug and the log text stays the same. kgToLbs becomes kgToPounds and metersToFeetInches becomes metersToFeetAndInches. kgToPounds still feeds the same rounding, and both still feed the same string resources. The image provider's getImage becomes getImageResource, and the band color still goes in as the argument. In the sync listener's onError, the log line now reads the band name through getName2. That name is unclear, so before I rely on it I want to confirm it returns the same display name as getName did. The recoverable-error check after it stays as it is.

Other code has to be checked as well. The import of JBLog is moving to a framework package in the sibling fragments, so this file probably needs the same import change. I should search the project for any remaining callers of the old BandManager getters, the old listener methods and the old Common conversions. Any I miss will probably fail the build, or worse, still compile against an old overload and behave differently.

A test should pin down the resume and pause symmetry. After onResume the listener is registered and detection is on. After onPause the listener is gone and detection is off. It should check that saveBandPersonalization names and assigns the user to the band that getCurrentBand returns, and that it saves only user settings when that is null. It should also confirm that imperial weight and feet-and-inches height come out the same as before for a few sample values.